On the salesman sales analysis screen, the analysis request does not always match what the user has confirmed. Dates picked in the time popup, or a salesman chosen without confirming, can end up in the next query, even though the header still shows the previously confirmed values. The time and area popups also open shifted sideways instead of directly under their headers. Finally, leaving the screen only releases one of its request observers, so the business area and salesman list requests can still call back into a closed screen. The query should use only confirmed selections, the popups should align under their headers, and all requests should be released on exit.

The request that loads the analysis data builds a fresh map each time, but it fills in strDateStart, strDateEnd and mSalesmanId. Those fields are the working values that change while the user is still choosing in a popup. The confirmed counterparts, strDateStartOk, strDateEndOk and mSalesmanIdOk, are what the header shows, and mAreaIdOk is already used for the area. So if someone picks a date or salesman and dismisses the popup without confirming, the next reload queries with unconfirmed values. I'll make the map take the Ok fields for dates and staff, which makes all four parameters consistent.

A related problem is that the working date fields outlive a cancelled popup. The time popup already resets tvStartTime and tvEndTime to the confirmed values when it opens. The fields behind those labels are not reset, though, so a confirm that only touches one end could pick up a stale draft for the other. When the time popup opens, I'll copy strDateStartOk and strDateEndOk into strDateStart and strDateEnd so the draft starts from the confirmed state. I should still check whether the salesman selection needs the same reset when its popup opens.

Both showAsDropDown calls pass Gravity.BOTTOM as the second argument. That argument is the x offset, not a gravity, so the popup is pushed horizontally by whatever that constant's value is. I don't want to switch to the gravity overload, because a plain offset is what's intended here. Passing 0, 0 anchors the popup flush under layoutSalesmanAnalyseTime and layoutSalesmanAnalyseArea. After that, the Gravity import is no longer used and can go.

onDestroy currently releases only mSalesmanSalesAnalyseObserver. businessAreaBaseObserver and SalesObserver are also created for requests, and they are probably still live when the user backs out mid-request. I'll destroy them too, each behind a null check, since any of them may never have been created if its request never ran. A test should check three things. First, dismissing either popup without confirming leaves the next request using the confirmed dates and salesman. Second, reopening the time popup shows and keeps the confirmed range. Third, destroying the activity with requests in flight produces no callbacks afterwards.